The wallet screens each set up the status bar their own way, using helpers such as applyTopInset, setSystemBar, fitStatusBar and setupImmersionBar. The withdraw record screen should use the same immersion-bar setup as its sibling wallet screens, so headers sit under the status bar consistently. Its list handling should keep clearing stale rows when the data is null.

In the withdraw record activity, initView calls applyTopInset(binding.container) for the top inset. The other wallet activities are being moved to one shared helper, immersionBar, so I switch this screen to immersionBar(binding.container) as well. The aim is for the whole wallet set to share a single call and behave alike. I probably need to check that immersionBar takes the same container view, and that once the last caller is gone, applyTopInset is either deleted or still used somewhere else.

In the same area, the withdrawList observer passes list ?: emptyList() to adapter.setList. I change that to list.orEmpty(), which means the same thing. A null list still clears the old rows instead of leaving them on screen, as the comment says, and it matches the invoice history screen. A test should check that a null emission empties the adapter, and that the container still gets its top padding or offset below the status bar.